When the last song in the queue fails to play with shuffle on, playback should keep going with a shuffled song, just as it does after a normal completion. The failure handler should say plainly that this depends on shuffle, and a test should lock the behaviour in.

In the play-failure handler, `PlaybackService` asks `service.queue.nextIndex(service.repeating)` for the next position. It then keeps playback going if `service.repeating || service.repeatMode != 0 || nextPosition != 0`. But `repeating` is only a getter that returns `shuffleEnabled`. The name reads like repeat mode, and repeat mode is really the separate `repeatMode` field. So the condition looks as if it checks repeat twice, when it actually checks shuffle and then repeat. Renaming the alias would still leave two names for one flag. I'd rather drop it and use `shuffleEnabled` directly at both call sites. This keeps behaviour the same, because the getter returned exactly that value. I still need to check for any other users of `repeating`; the compiler will flag them once it is gone.

Nothing pins the shuffle case today. In `PlaybackRulesTest` I'll turn shuffle on and queue two good songs followed by a broken one, starting at index 2. Then I'll send "play" and assert that the player is playing. Afterwards I'll reset `shuffleEnabled` to false so the later broken-queue assertion, which expects `STATE_ERROR`, still runs with shuffle off.